The round red-packet view misbehaves when it is reused or rebound. It subscribes to events only once, when it is created, so after it is detached and attached again it can stop receiving them. When it is bound to a different lifecycle owner, the old owner keeps its observer, so stale callbacks can still fire. A user click can also leak into a later auto-triggered reward dialog. The view should keep its event subscription while attached, observe only its current owner, and report clicks accurately.

Right now the constructor calls EventBus.getDefault().register(this) after setting up autoClickRunnable. If the view is ever detached (where it is probably unregistered, which I still need to confirm) and then attached again, nothing registers it again. I'll move registration into onAttachedToWindow and guard it with isRegistered, so attaching twice never throws and a re-attached view gets its events back. Dropping registration from the constructor also keeps a view that is built but never attached from being held by the bus.

The lifecycle binding has a subtler bug. When a new observer is bound, the old lifecycleObserver is removed from owner.getLifecycle(), which is the new owner, not the one it was added to. Rebinding to a different owner therefore leaves the old observer attached, and it keeps pausing and resuming the view. I'll keep the Lifecycle the observer was added to as a field and remove the observer from that one. Storing the Lifecycle rather than the owner avoids holding an owner reference beyond what the observer already needs. The early return for a null owner stays as it is.

In openRewardDialog, myClicked is cleared only after startActivity. The early returns, for example when RoundRedpacketRewardDialog.isShowing() is true, skip that reset, so a stale true reaches a later auto-opened dialog. I'll read the flag into a local and reset it at the top, before any return. Tests should check that detach then re-attach still delivers events, that rebinding to a second owner stops callbacks from the first, and that myClicked is false after an early return.